The UI code that drives the composer is very hard to read and review. In this setup card, as in the heart-rate row and the scroll container, the composer is a type called e20, and its operations are one- or two-letter members such as O, R, Z, S, k, j0, l, T, p, f, L, g0 and W. Other screens reach the same composer under a different type name. Anyone checking that node opens and closes pair up, or that remembered values are cached correctly, has to decode these names. Every screen should use one clearly named composer type with descriptive operation names, and its behaviour must not change.

Today the content lambdas cast the incoming composer argument to e20 and call terse members on it. In this file's card body, O(changed & 1, (changed & 0x11) != 16) decides whether to emit anything, and R runs when it does not. Every node follows the same steps: read T as the key hash, fetch locals with l(), materialize the modifier, call Z(), then k(factory) if S is set or j0() otherwise, and close each node later with p(true). Typography comes from j(typographyLocal). The click handler is cached through f(onClick), L() and g0(...). Elsewhere, ScrollContainerContent opens a group with W(...) and closes it with p(false).

The difficulty is only naming. The comments already try to explain the protocol ("Z runs first", "exactly one matching p(true) later"), and they have to lean on letters that mean nothing. The other screens cast to a different composer type, so the same object goes by two names depending on the file. I want one type, Composer, with names that state intent: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode, consume, end, changed, rememberedValue, updateRememberedValue and startGroup. With those names the node-balancing comments can be checked directly against the calls.

One option is to keep e20 and add better comments, or to add descriptive methods that forward to the short ones. Both leave two vocabularies for the same operations, and the code and the comments would keep drifting apart. I prefer to rename the type and its members in place and update every call site and comment with them. This is a mechanical change. Each call maps one-to-one and keeps its arguments, its order and its branching. The e20 import is dropped from each file that used it. Because the files sit in app.core, I need to check that the new type resolves there.

This is a pure rename, so the main risk is a missed or mis-mapped call. I must keep the order exactly as it is: compoundKeyHash is read before currentLocals() and startReusableNode() for every node, and setters run policy, locals, key, modifier. The card body opens five nodes and must still close all five with end(true). The scroll container's end(false) must still pair with its startGroup. The shouldExecute condition keeps its masks untouched. Each short member needs a look to confirm it maps to exactly one new name. A new changed(Object) must not clash with other overloads on the composer, and updateRememberedValue must not clash with anything else called g0.

Other files need the same treatment. HeartRateContent and ScrollContainerContent move off e20. ContentLambda, ConsoleContent and SavedSensorContent currently cast to UiComposer and should cast to Composer, which means Composer must also offer the beginUiNode, endUiNode and rememberedValue calls they make. ComposeAction casts its first argument to an Event type, which likely should be Composer as well. That file needs a careful look to confirm the argument really is the composer. Remaining references to the old names across the project still need a search.

For tests, compilation is the first gate: no file may still reference e20 or UiComposer. Beyond that, rendering the setup card, the heart-rate row and the scroll container should produce the same node tree as before, with groups balanced. Recomposing with unchanged onClick should reuse the same cached click handler, and the interaction source should be created only on the first pass. A skip case, where changed & 0x11 equals 16, should still take the skipToGroupEnd path.